The options and warning settings screens work, but their click-handling code is hard to follow. The yes/no dialog used to confirm resetting data or downloading offline POI data is named after a "background mode" it has nothing to do with. The click listeners read a raw adapter field on the fragment instead of the list adapter the fragment actually exposes. Several listener classes have names that do not say what they do. I want these names and lookups to match their real roles, with no visible change in behaviour, so the settings code is easier to maintain.

Today `OptionsItemClickListener3.onItemClick` gets the tapped entry from `optionsFragment.adapter` and casts it to `MoreFragment2.MoreItem`. It then branches on `numericRange`, `enumRadio` and `sortOrder`. For `sortOrder == 1702` it builds a `BackgroundModeDialog` with the reset-data string and the value 2, and attaches `ResetConfirmListener`. That class is a generic confirmation prompt, and the same dialog is used for the offline-download prompts in `OptionsItemClickListener` and `OptionsItemClickListener2`. The old name misleads anyone reading these call sites. The fragment also probably serves its list through the standard list-adapter accessor, so keeping a separate `adapter` field alongside it risks the two drifting apart.

I am renaming the dialog to `ConfirmDialog` and reading items through `getListAdapter()`. I am not adding another accessor or wrapper, because the framework already provides the lookup. Every click listener that reads the field has to switch over in the same change: this file, `WarningItemClickListener`, `OptionsItemClickListener` and `OptionsItemClickListener2`. If any are missed, the build breaks once the field goes, or they read stale data. The listener classes also get names that say what they do. `RadioConfirmListener` becomes `RadioEventsListener` and `ResetConfirmListener` becomes `ResetDataConfirmListener`. The volume dialog's cancel handlers become `NoOpClickListener` and `NoOpCancelListener`, since they only dismiss. Those classes are defined elsewhere, and I still need to check that each rename lands there and that the no-op classes really do nothing beyond closing the dialog.

The constructor arguments stay the same, and so do the `yesText`, `noText` and `listener` fields that the other listeners set on the dialog. So the reset prompt should look and behave exactly as before. A test should check three things. Tapping the 1702 entry shows a confirmation with the reset-data text and still routes the answer to the reset listener. Numeric and enum entries still open their seekbar or radio dialogs. Cancelling the volume dialog leaves the settings unchanged.